Several helper names in the app's utility and networking code say something other than what the helpers do. getBookIdByDownloadId returns a whole Book, not an id. staticsAdduserRead and staticsaddUserReadRate have inconsistent casing. update_APk returns the URL for checking the latest version. MediaDataManager.getBookByID looks up a media row. A few locals have opaque names such as ms, pa1, pa2, and lambda parameters called listener or errorListener actually hold a response or an error. The goal is to give these names that describe what they hold or do, with no change in behaviour, so callers stop misreading them.

AppUtill holds several helpers whose names mislead. getBookIdByDownloadId reads the bookId stored under the package name plus ".download.downld" plus the download id. It then returns ShelvesDataManager.getBookByID for that id, so the caller gets a Book. The reading-statistics call goes through ServerProxy.staticsAdduserRead, which in turn calls ApiUrl.staticsAdduserRead. Its sibling is spelled staticsaddUserReadRate, so the casing differs from one method to the next. The update check passes ApiUrl.update_APk() to the async task, but that method only builds a URL from getPlatformChannel().httpBase and update_apk.

I am going for plain renames: getBookByDownloadId, staticsAddUserRead, staticsAddUserReadRate and getLatestVersionUrl. I am not reshaping any of these methods. Adding a second accessor that returns only the id would leave the old misleading name in place. Renaming the ApiUrl constants such as statics_adduserRead or update_apk would widen the change, and those are probably tied to endpoint paths. So the constants stay as they are and only the method names change. The storage key strings stay the same too. The comment in saveBookDownloadId warns that the ".download.downld" key with no dot must match the reader, so I update that comment to name the new method and leave the key itself alone. Keeping the keys means data already saved on devices still resolves after the rename.

The local renames change nothing at runtime. In the MediaPlayState reader, ms becomes state. It is still created only when the ".bookid" preference is not null, and it is still returned as null otherwise. In installApk, the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. It is the same string, just less easy to mistype. In ActivityUpdatePassword, pa1 and pa2 become password and confirmPassword, and the error lambda parameter becomes error. In BooksFragment, the success parameter becomes response. It was called listener even though the code calls getStatus and getReturnList on it.

Every caller has to move in the same change, or the build breaks. ServerProxy's own callers of the statics methods need updating. MediaDataManager has two getBookByID overloads that match on mediaId, one taking a String and one taking a DianDiBookMedias, and both become getMediaById. JavaScriptObject calls the second overload and needs the new name. There, sendToAudioService and sendToVideoService are being renamed to openAudioDetail and openVideoDetail, and I should check that the name fits what they do. I still need to search the whole project for any other uses of getBookIdByDownloadId, update_APk and getBookByID on MediaDataManager. The ShelvesDataManager getBookByID is a different method and must not be touched. An unused postDatas list in uploadLogo can go while I am in ServerProxy.

Since behaviour should not change, the useful checks are a clean compile and a round-trip test. The test saves a book with saveBookDownloadId and reads it back with getBookByDownloadId, to confirm the key format still matches. The MediaPlayState reader should still return null when the ".bookid" preference is absent. The statics and update URLs should be the same strings as before.